The lazy-list item lambdas in ScreenContentLambda2 cast their receiver to a list-row scope type that no longer matches what the lazy list actually passes in. They need to use the current item-scope type so the screens that render these rows keep compiling and rendering instead of failing.

ScreenContentLambda2 dispatches on a case index. In cases 5 and 9, the receiver is cast to the row scope type androidx.compose.foundation.lazy.a_2 and stored as listRowScope or listRowScope2, next to the Composer and the changed flags. Case 5 also takes a u0.y0_2 lazy list state as its payload, and case 9 takes a Terms payload. The lazy-list item scope type has probably moved to y.m1_2 elsewhere in the project. If so, the old cast would no longer compile, or it would fail at runtime with a class-cast error when a row is drawn.

The smallest fix is to change only the declared type and the cast in these two cases and leave the bodies alone. I still need to check that every member the bodies call on listRowScope and listRowScope2 exists on y.m1_2. I also need to search the rest of the project for other casts to androidx.compose.foundation.lazy.a_2. A test should render both the lazy-list-state screen and the terms screen and confirm their rows compose without a cast exception.